The camera device-binding task still reads the API base URL from the Retrofit startup task, and it assumes the logged-in user info is always present. Binding needs to use the shared API host source like the camera service, and build without assuming a user.

BindDeviceTask builds its bind request from the current user info and the scanned BLE device. It takes the MAC from the Fenrofen device whose sn matches deviceName and reads the domain from RetrofitInitTask.getBaseUrl(). The camera service is moving its base URL lookup to ApiHost.baseUrl(). If this task keeps calling the startup task, the two camera pieces read the host from different places. The user info it reads also probably comes back nullable now, so the plain userInfo.uid access no longer compiles.

I will swap the import and the call to ApiHost.baseUrl() and make the uid access null-safe with userInfo?.uid. When there is no user, addProperty receives null and the uid goes out as a JSON null. Whether binding should stop early in that case still needs a look. The MAC lookup and the numeric-id parsing inside runCatching stay as they are. A test should check that the domain equals ApiHost.baseUrl() and that the JSON body has the expected uid when a user exists and a null uid when none does.